On the login password screen, the OTP flow misbehaves. The SMS receiver accepts SMS-retrieved broadcasts from any sender. It also stays registered after the view is gone, and it gets registered again when the screen comes back. Repeated OTP login attempts make the result handler run several times. The goal is one clean OTP handling per view, with the receiver released when the view is destroyed.

Right now the fragment registers `smsBroadcastReceiver` with a plain `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, with no sender permission. `onDestroyView` only sets `isSmsBroadcastReceiverRegistered` and never unregisters, so the context keeps the receiver after the view is torn down. `loginOtp()` calls `viewModel.otpLiveData.observe(viewLifecycleOwner)` every time it runs, so each retry stacks another observer, and each emission shows progress and handles the result more than once.

I'll pass `SmsRetriever.SEND_PERMISSION` when registering, so only broadcasts from holders of that permission arrive. In `onDestroyView` I'll call `unregisterReceiver`, wrapped to ignore `IllegalArgumentException`. The comment says the back handlers already unregister it, so a second unregister would throw. In `loginOtp` I'll return early if `otpLiveData.hasObservers()`. That works across view recreation, because observers tied to the old `viewLifecycleOwner` are removed when that owner is destroyed. The catch is that `hasObservers` counts any observer of that LiveData, not only this fragment's; whether anything else observes it still needs a look. Tests should check that repeated `loginOtp` calls give a single handling per emission, and that destroying the view after a back-press unregister does not crash.